The application method that fragments use to get the sounds context has a name that hides when the callback runs. It reads as if the context is available right away, but the block may run later, once the app has finished bootstrapping. A name that makes this deferred timing obvious at every call site is wanted, so readers keep guarding against a detached fragment.

In TrackOptionsFragmentHelper, the fragment's application context is cast to SoundsApplication and withSoundsContext is called with a block. The block gets the TrackOptionsViewModel from soundsContext.viewModelFactory and leaves early with return@withSoundsContext when the fragment is no longer added. That guard exists because the block may run after the fragment has detached. The current name does not say so, and the comments in the other fragments explain that timing again and again. I'm renaming the method to whenBootstrapped. I'm not adding another wrapper beside the old name, because then two names would mean the same thing.

In this helper, the labelled return has to follow the new name, or it no longer compiles. The isAdded guard and the soundsContext parameter stay as they are. Every other caller has to move at the same time, including the nested call in ListenFragment with its own labelled return. A test should check that the block still runs once bootstrapping is done, and that setup is skipped when the fragment is not added. The rename itself should probably change no behaviour.